In ProgressDownloader, the loops that notify progress listeners name the dereferenced listener `list`. That reads like a collection and is confusing beside the `listeners` list being walked. The variable should carry a clear name so the notification code is easier to read. Behavior must not change.

Two loops in ProgressDownloader walk `listeners`, a list of `WeakReference<ProgressListener>`. One calls `onPreExecute(url, contentLength)` and the other calls `update(url, totalBytes, contentLength, done, e)`. Each takes the element, dereferences it into a local called `list`, and if that is null removes the entry with `listeners.remove(i--)` before continuing. The name `list` suggests a collection, not a single listener, and it sits right next to `listeners` and `listener`, the weak reference. That makes the removal-while-iterating logic harder to follow than it needs to be.

I'll rename the local to `progressListener` in both loops, covering the null check and the call. The other option would be pulling the shared loop into a helper, but that is a bigger structural change than a naming fix calls for. The index handling, the null-pruning and the callback arguments stay exactly as they are. No test needs to change. Any existing tests that check listeners get notified and collected references get pruned should still pass as before.